The cashbacks screen's setup code is hard to follow. It calls the action bar's up-button setup through an unclear one-letter method, and it refers to the category list under a vague binding name. Both should read clearly, so the toolbar and the lists can be maintained without guessing what each call or view is.

In onCreate, CashbacksActivity sets the toolbar as the support action bar. It then calls supportActionBar?.z(true). That name says nothing, though from the context it is probably what turns on the up arrow, because the next line wires a navigation click listener. I will replace it with the standard setDisplayHomeAsUpEnabled(true) so the intent reads directly. The binding field recCashbacks sits beside recPopularCashbacks, and "recCashbacks" does not say which horizontal list it is. I am renaming it to recCategoryCashbacks. Its setHasFixedSize(true) call and horizontal LinearLayoutManager stay the same.

The binding name comes from the view id in the layout. So the id in the XML has to change too, along with every other reference to the old name, such as adapter assignment further down the file. I still need to check whether anything else in the project reads that view. I will leave DispatchingClickListener and b_2 alone for now. A quick check should confirm the up arrow still shows and the category list still lays out horizontally.